The guard helpers this class calls still carry unreadable names such as Il1llIl111, l11Il111ll and IlII1Illll. When reading JVA, nobody can tell what those guards are meant to do. Those helper classes are being given descriptive names across the project, and this file has to follow so it keeps compiling and its call sites are readable.

JVA extends com.bytedance.sdk.component.Lxb.JXs. Both of its Lxb overloads contain a guard call. The Object overload calls Il1llIl111.IlII1Illll on a decoded string and throws IllegalThreadStateException if it returns true. The JSONObject overload calls l11Il111ll.IlII1Illll with 297981493L and throws KeyException if it returns true. Those helper classes and their methods are being renamed project-wide. Other callers already use DebugLog.logVerboseTag for the string variant, and ListBufferLogger is the new name for the drawable helper. Unless this file follows the rename, it no longer resolves those classes.

The fix is the two imports plus the two call sites: DebugLog.logVerboseTag and ListBufferLogger.throwRejectedLong. I keep the arguments, the exception types and the return values exactly as they are, so the behaviour does not change. One thing I should check is that throwRejectedLong really is the renamed counterpart of the long overload of l11Il111ll.IlII1Illll, because the other overloads got different names. A compile of the module is the main check. A test should confirm that both Lxb paths still return what they did before.